The helper that fetches the data binding of the most recently shown dialog lives as a private member of a single Robolectric test class, so no other test can use it. Other screen tests now need to open and inspect dialogs too. That lookup should be shared with the common test helpers so every test reads dialogs the same way.

Today the shared test-helper file holds top-level functions such as open, answerPicker and the looper-driving wait, and TaxToolsTest keeps its own private FragmentManager extension. That extension idles the main looper, casts the last fragment in the manager to DialogFragment and returns the binding of its view through DataBindingUtil.getBinding, or null when no dialog is up. I am moving it as a top-level extension into the helper file, with its imports. I am not copying it into each test class that needs it, because copies drift apart. It cannot call the test class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is equivalent.

The nullable cast keeps the case where the manager has no fragments returning null. The generic type is still unchecked, so a caller that asks for the wrong binding type fails at the use site. In TaxToolsTest I drop the private copy and its now-unused imports. Call sites like fm.dialog<DialogSelectMonthBinding>() should resolve to the shared version unchanged. The existing dialog tests, including the one expecting null after dismissal, keep covering its behaviour.